Tapping full screen while playing music or video in the standalone video player screen crashes the app when the device turns to landscape. The player should go full screen and keep playing, and keep driving the toy, just as it does inside the play-games screen.

Right now onConfigurationChanged in VideoPlayerFragment always casts getActivity() to PlayGamesActivity so it can hide or show playBarRootView, depending on whether the orientation is landscape. The comment above the cast says it assumes that activity is the only host. That assumption is wrong: VideoPlayerActivity hosts this fragment too. Once the full-screen button requests landscape and the configuration change arrives, the cast throws a ClassCastException.

The play bar exists only in PlayGamesActivity, so I'll guard the toggle with an instanceof check. adjustLayoutForOrientation still runs for every host. I could instead make the host expose a play-bar hook through an interface, but that means touching both activities for a single view, and the instanceof check matches what the code needs now. I should probably look for other PlayGamesActivity casts in this fragment. The test should open VideoPlayerActivity, tap full screen, and check that the requested orientation is landscape. It should then deliver a landscape configuration, check that the same activity instance survives, and check that playback keeps driving the toy.